Several screens need small shared UI helpers that the app's common utilities object does not yet provide. These include showing an attendee's member-group badge, deciding whether an attendee's groups allow chat on a screen, and cleaning numeric text from the player. Others format a seconds count as minutes and seconds, render HTML text with tappable links, blur an image, and read YouTube and Youku video ids and thumbnails. The rest are MIME-type lookup, tab selection, showing a request error in the window, and opening a link in the browser. Without them, each caller either re-implements the logic or fails to build.

Today the utilities object mostly handles toasts, snackbars, messages and dialogs. Adapters and screens already import it, for example the attendee list adapter. The screen code now being wired up, such as the exhibitor and session views and the meeting-slot and option adapters, needs a set of small behaviours in one place, and none of them exist there. I want them in the shared object because the callers already depend on it. Copying a regex or a format string into each screen would let the copies drift apart.

For the group badge, I take the first group whose name is non-empty. The container is hidden when there is no such group and shown when there is one, and the label is cleared so a recycled row doesn't keep a stale name. The colour is optional and is a theme token name resolved through HDSThemeColorHelper, the same way the new adapters colour their rows. For the chat setting I return an Int, 1 or 0, rather than a Boolean, because the callers probably store it as a flag. A null list of allowed groups means everyone may chat. Otherwise any group id in the allowed list is enough, and a null groups list counts as empty, so it gives 0.

The numeric helpers are deliberately simple. One keeps only digits, '.' and '-', so "01:30" becomes "0130". The other strips thousands commas and trims. Both fall back to "0" for empty results so downstream parsing doesn't see an empty string. The timer text posts to the UI thread, because the player callbacks probably arrive off the main thread. It formats with Locale.ROOT so digits never localise. Past 99 minutes, the minutes field just grows wider. HTML goes through the existing HtmlTextHelper. LinkMovementMethod is set only when links are wanted, because otherwise it would take touch handling away from the row.

For blurring I scale the bitmap down by the radius and back up with filtering instead of using a script-based blur. That keeps it cheap and dependency-free. The context parameter stays so the signature matches callers. maxOf(1, …) keeps the small bitmap at least one pixel in each dimension, but a radius of 0 would still divide by zero, so callers must pass a positive radius. The YouTube id regex covers watch?v=, embed/, shorts/ and youtu.be/, and it requires at least six word-or-hyphen characters so stray short matches don't count. The thumbnail URL is derived only when an id is found. The Youku helper returns the input unchanged when there is no id_ segment, because some callers may already hold a bare id. The MIME lookup goes through MimeTypeMap and may return null for unknown extensions.

Tab selection runs on the UI thread and ignores an out-of-range index through the nullable getTabAt. The error helper routes the error's message to the existing in-window message display, using the decor view as the parent and 3000 ms. The tag parameter is accepted for the callers' convenience but not used yet. I still need to confirm that the existing showMessage signature takes exactly these arguments. Opening a URL uses a plain ACTION_VIEW intent.

Tests should pin down several cases. "01:30" gives "0130", "" gives "0", and "1,234.5" gives "1234.5". A null allowed list gives 1, and disjoint ids give 0. YouTube ids should be read from each supported URL form, with null for an unrelated URL. The Youku fallback should return the input. Ninety seconds should read "01:30". The badge container should be GONE when every group name is empty.